The parameter names in the cooperation presenter contract don't match what the values mean. queryApplyLawyerList's first argument is called projectId, and getCooperationList uses pageNum, pageSize, keyword, areaId and caseTypeId. Callers can easily pass values in the wrong slot. The names and the parameter doc should describe the real meanings.

Today CooperationPresenter declares queryApplyLawyerList(int projectId, ...). The id it takes is probably the lawyer service id, so it should be named lawyerServiceId. getCooperationList(Integer pageNum, String pageSize, String keyword, int areaId, int caseTypeId) is worse. Its first slot is a boxed Integer, which suits a nullable sub-type filter rather than a page number. Its String slots probably carry province and city. The trailing primitive ints look like the paging values. The Javadoc also describes pageNum as boxed and areaId and caseTypeId as primitives, which spreads the same confusion. I will rename the parameters to lawyerServiceSubType, province, city, pageNum and pageSize, and rewrite the comment to match.

I am keeping the types and order exactly as they are, so implementations and call sites still compile and this stays a naming-only cleanup. Reordering would be a riskier behavioral change. The implementing presenter's parameter names and the arguments it forwards still need a look, so they line up with these meanings. Callers should be checked for swapped arguments. A test should pin that paging values reach the last two ints and that a null sub-type is passed through.